The song quiz countdown timer refers to view-model fields (timeLeft, timerValue) that no longer match the ones the other quiz timers and listeners use. It also pauses the player through an unclear method name, e0. It should compile and behave against the current view model and the readable player API.

Right now onTick stores millisUntilFinished in the view model's timeLeft and passes timerValue to SongQuizActivity.setTimerText. onFinish forces timeLeft to 0 and calls e0(false) on songPlayer before it handles quizTimer. The sibling timers being updated alongside this one pass score to the text setter, and QuizGameCountdownTimer writes the remaining time to elapsed. So this class probably points at names the view model no longer exposes under those names. I'll use elapsed and score here too. Passing score to a timer-text method looks odd and still needs a look, but I'm keeping this class in line with the other callers rather than inventing a new field. I'm also replacing e0(false) with setPlayWhenReady(false), as the other player call sites do.

The null check on songPlayer stays. The comment about forcing zero still applies, because the last tick can arrive with time left. A test should check three things: onTick writes millisUntilFinished into elapsed, onFinish sets elapsed to 0 and pauses a non-null player, and a null player is skipped without error.